In the profile list fragment, the two menu actions have misleading names. The one for item 1 is called a rename action but actually opens a delete confirmation dialog, and the one for item 2 is called a delete action but restores the layout. A comment has to warn readers about this. The names should say what each action does, so the menu handling can be read and maintained without surprises.

Right now, when a menu item is clicked, the code looks at its index and posts one of two Runnables on the handler with a 50 ms delay. Index 1 posts `renameAction`. Its body builds an OptionsBuilder with id 997, which is probably the delete confirmation prompt, so nothing is renamed. Index 2 posts `deleteAction`. It calls `fileManager.restoreLayout(selected)` and posts Options(203, 302) when the result is 200, otherwise Options(202, 303). The Javadoc above it starts with "Despite its name", which tells me that name is wrong.

This is purely a rename. I'll call the first one `confirmDeleteAction` and the second `restoreAction`, update both `postDelayed` calls in the switch, and drop the "Despite its name" part of the comment while keeping the description of the status codes. Behaviour stays the same: same indices, same delay, same option ids. These Runnables are local variables, so nothing outside the method should refer to them. Other files may still mention the old names in strings or docs, which is worth a quick search. The risk is low, but a test can confirm that index 1 still shows dialog 997 and index 2 still calls restoreLayout.